Several classes turn a Jackson-serialized object into a JSONObject by hand. Each one writes the object to a string and then parses that string again. The conversion should go through one shared place, so that it behaves the same everywhere and any later change to it is made once.

Right now convertToJsonObjectAsSafe in PlayerProcessStateDescr builds its result with new JSONObject(mapper.writeValueAsString(this)) inside a try that logs any Throwable through appLogger under TAG. PlayerProcessOptions.createJsonByMe does the same inline step. So does the command-holder serialization in InterProcessCmdFtResults, with a LinkedHashMap. The logic is duplicated, and that is the real problem: any fix to how the object becomes a JSONObject would have to be repeated at each call site. I'm routing all of them through JsonUtils.getInstance().convertToJsonObject(mapper, obj) from libcore4all, passing the caller's ObjectMapper. I'm not adding a private helper in each class, because that would only move the duplication around.

The error handling here stays as it is. The catch block still logs and returns null on failure. The other callers still declare throws Throwable. I still need to check that convertToJsonObject throws the way Jackson did, and that it doesn't swallow errors. A test should check that the resulting JSONObject has the same keys and values as before, both for a populated descriptor and for one with null fields.